Date and time formatting is reached through the DateUtils holder object, so every caller writes DateUtils.formatTime12h and similar. The formatting helpers should be callable as plain top-level functions in the util package, like the other util extensions, with the same output.

Today LiveGamesFragment builds the RemindOptionsDialog with DateUtils.formatTime12h(gameTime) and imports DateUtils for that one call. The other util helpers used here, such as firstNonNull, are already imported as top-level functions. DateUtils adds a namespace that gives callers nothing. Once the helpers live at the top level of the util package, this fragment only needs to import formatTime12h and call it directly. I don't want to keep the object around as a forwarding shim, because then the codebase would have two ways to make the same call.

This file has a single call site, so its edit is small. The same swap is needed in every file that references DateUtils, including the transaction and contest transformers, the view model, and the tutorial sheet. After that, the whole project has to compile with no remaining DateUtils references. A test should pin formatTime12h's output for a fixed millisecond value and locale, so any change in behaviour gets caught.